The field-owner job tests cover registering a new sand field, but nothing exercises a field owner registering a new mixing station. That flow starts from the home screen's "入驻商混站" entry and runs through the form: products, production lines, door picture, video, invoice option, place and contact. It can break without anyone noticing. I want an end-to-end test that fills the form, checks that a video shorter than 15 s and a 10-digit contact phone are refused with their messages, and confirms that the station is stored pending review with the submitted details.

The test class drives the app through `JobHost` and `StartHost` against a fake server. Rows go in through the `add` helper, which builds a `JsonObject` only from the key/value pairs it is given. The sand-field test already fills a full form. Inside that test, the video step is written out inline: click `fl_select`, choose the album in the shown dialog, create a file, register a duration with `ShadowMediaMetadataRetriever`, and answer `PictureSelectorActivity` with a `LocalMedia`. The new station form has the same video cell. I need that step twice, once with a short clip and once with a valid one. So I am lifting it into a `pickVideo(form, name, millis)` helper and having the sand-field test call it, rather than copying about ten lines twice more.

Rows seeded through `add` carry no `status`. The station and field screens probably distinguish open rows from rows closed by the platform. For `sandFields` and `mixStations` I am defaulting `status` to 1, meaning open, with 2 meaning closed. I set it before the supplied pairs are applied, so a test that passes its own `status` still overrides the default. Other tables are left untouched.

`pickPicture` currently returns as soon as the image picker is answered. The upload probably shows a progress dialog, though, and the next step may call `StartHost.shownDialog()` for its own dialog. The video picker is one such step, and the role picker is another. If the upload dialog is still up, the test grabs the wrong dialog. Waiting with `StartHost.runUntil(() -> StartHost.shownDialog() == null, 15000)` at the end of `pickPicture` makes every caller start from a clean state. That is why I am putting the wait in the helper rather than sprinkling waits through the tests.

The new test, `newMixStationIsRegisteredForReview`, runs these steps in order:
- Log in with a fresh phone, set `isOpenid`, and grant location and storage permissions.
- Tap `ll_add_mixstaion` and open `AddMixStationActivity`.
- Fill company name and number.
- Answer `AddProductActivity` with a `SubSelectDataBean` for 商砼/C30.
- Set two product lines and pick the door picture.
- Pick a 9000 ms video and expect the toast "视频时长至少15s".
- Pick a 20000 ms video and wait for `fl_picture` to show, since the upload is asynchronous.
- Choose the invoice option and answer `SelectLocationActivity` with a place.
- Confirm the role dialog and enter the name.
- Save with a 10-digit phone and expect "请输入11位对接人手机号".
- Save again with a valid phone.

Checking that the form shows "选项一" early confirms its options loaded before I tap on that text.

On the store side, I poll `mixStations` for the row with the submitted `companyName`, because saving goes through the network asynchronously. The test then checks:
- `state` is 1, which is pending review.
- `userId` matches the logged-in user.
- `area` is the picked address.
- The first `myMixReqs` entry is named C30.
- `sandVideo` ends in ".mp4".
- `doorPhoto` is non-empty.

The invoice option and product-line count are not checked in the store. I am less sure of their stored field names, so I leave them out rather than assert guesses.

The new test needs imports for `AddMixStationActivity` and `AddProductActivity`. The fake server probably has to accept and store mix-station submissions and serve the product and option data the form requests. That likely means changes in other test-support files, and I still need to look at those.